On the affiliate verification screen, each document photo is uploaded in the background. The finished upload's URL gets filed under whichever document was tapped most recently, not the one the photo was taken for. On a slow network, if I retake the cancelled cheque photo and then photograph my PAN card before the cheque upload finishes, both URLs can land on the PAN card. The cheque then keeps its old URL or none. Each document should keep the URL of its own photo, however the uploads overlap, so that the submitted application points at the right images.

Right now, when a photo comes back from the camera, the activity wraps it in a MediaFile with file_type "image" and the bitmap. It then creates a fresh s3ImageUploading for it. The result arrives later through onS3UploadData, which reads the URL and picks the field with a when on clickType. That field could be cancelledChequeUrl or one of the other document URLs. But clickType is shared state that changes every time the user taps another document image. So the routing reflects the latest tap, not the photo that finished. The existing doc comment on onS3UploadData already admits this.

The fix is to carry the document type with the file itself. I'll set img.id to clickType.orEmpty() when building the MediaFile, and switch on file?.id inside onS3UploadData. I could instead snapshot clickType into a field per uploader, or keep a map from uploader to type. But MediaFile already goes through the upload and comes back in the callback, and its id is free here. This needs no new state on the activity. I still need to check that the upload path returns the same MediaFile instances, or at least keeps id, rather than building new ones. If id is lost, nothing matches and no URL gets stored. An empty or missing URL still leaves the stored URL for that document unchanged, which is fine. A null clickType becomes an empty id, which matches no branch, the same as a null clickType matching nothing today.

The comments on the uploader creation and on onS3UploadData need updating to say routing follows the document the file was picked for.

For the test, I'll extend the existing JoinAffiliateTest flow that ends with the Upload button. I'll point the uploader at the fake backend through s3ImageUploading.S3_URL_SETTING. Then I'll hold the async work by overriding the ShadowPausedAsyncTask executor so the runnables collect in a list. For the cancelled cheque image and then the PAN card image, the test taps the image, picks the dialog's positive button (Camera), and feeds back a small bitmap as the camera result. Only after both picks does it restore the executor, run the queued uploads on threads, and idle the main looper. This reproduces "second pick before first upload finishes".

The test should check that exactly two PUTs hit the backend. It should also check that the submitted cancelled_cheque_url and pan_card_url paths match those PUT paths in order, so each document gets its own photo. And aadhar_card_url must stay at the backend's media/aadhar.jpg, so documents not retaken keep their earlier URL.